Video durations in the picker are carried around as strings, even though they are numeric. Callers then hand text to the duration validity check and to the duration formatter. The duration should be treated as a number everywhere it is read. That way validation and display work on real values and do not depend on parsing text.

In ShowVideoActivity, two places read a duration from a SelectVideoModel as a String and pass it straight to SelectVideoUtils.isDurationValid. One is the camera-capture result, after getVideoModelFromUri. The other is the item-click path that runs when a video is not yet selected. ShowVideoAdapter does the same before calling DateUtils2.formatDuration. Since getmVideoDuration is moving to return a long, each local variable that holds it has to become a long. If not, none of these call sites compile. I am not wrapping the value in a conversion back to String here, because that would keep the text round-trip the change is meant to drop.

Both isDurationValid and formatDuration need overloads or signatures that take a long. I should check that, and also check that the model fills the field from the media store as a number. A test should pin the duration-limit boundaries and a zero or missing duration.